If the speaker profile screen is opened without a speaker id, the "Fetching information from server.." progress dialog appears and never goes away. No fetch ever runs, so the screen is stuck behind an indeterminate spinner. With no id, the screen should come up with no dialog left showing.

In SpeakerProfileFragment.onActivityCreated, ProgressDialog.show runs before the mObjectId check. The only dismiss is inside the Parse query callback, and that callback exists only when mObjectId is non-null. With no id there is no query, no callback and no dismiss, so the indeterminate dialog stays up. I could move the show call inside the if block so it never appears without an id. I prefer to keep it where it is and add an else branch that dismisses it at once. That is a smaller change, and the comment describing when the dialog is dismissed can be updated to match.

In SpeakerProfileTest I want a test that launches SpeakerProfileActivity with an empty Intent, so there is no id. Then I take ShadowDialog.getLatestDialog() and assert it is not showing. This assumes the activity passes the missing extra through as a null mObjectId, which I should confirm.